The authorization navigation commands and the order-submit code call an unrelated camera library helper (androidx.camera.core.imagecapture.a0) just to turn a nullable Boolean into a plain one. This ties cart and checkout logic to a camera internal. The same behaviour should come from plain Kotlin instead.

Right now BasketList3Command passes a0.a(data?.isBuyNow) into cartMergeResultNavigationHelper.mergeAndNavigate. It needs a non-null Boolean from a nullable one. The helper lives in an androidx.camera internal package, and its name gives no hint of what it does. GiftCardCommand, BasketRecipientCommand and OrderSubmitDelegate.submitOrder (for isBuyNow and isInstorePlus) use the same call. All of these treat null as false, so the plain Kotlin form is data?.isBuyNow == true.

I prefer this over an Elvis form like ?: false because the == true idiom reads clearly and is already common. I want null to stay false, so a missing data or a missing delegate still gives the non-buy-now path. Once the call sites change, the camera reference goes away in each file. Other files are probably updated the same way, so a search for any remaining uses of a0 is still needed. A test should pass null, false and true for isBuyNow and check that mergeAndNavigate gets false, false and true.